The offline user-image loader never closes the network stream it opens to download a user's picture, so connections can leak on repeated loads. When the task is started with only an activity and no context, saving the image to the local database fails. Both problems should be fixed.

Right now doInBackground opens new URL(Str_Url).openStream() and passes it directly into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. Each image load can leave a socket or connection open until garbage collection gets to it. I'll open the stream in a try-with-resources block and decode inside it. That way the stream closes whether decoding returns a bitmap, returns null, or throws. The block sits inside the existing outer try, so the current exception handling still catches failures from opening the stream or reading it. The null-bitmap path doesn't change.

The other issue is that AppUserHelper is built with mContext. The task also holds mActivity, and probably some constructors set only one of the two. If mContext is null, the helper gets a null context. I'll use mContext when it is present and fall back to mActivity otherwise. A test should check that the image is saved for admNo when only the activity is supplied, and that the stream is closed after decoding.